Text pages opened in the web screen can show broken content. Announcement HTML with a percent sign or a '#' colour value, such as "报名须知 100%" styled with #3F88E6, gets cut off or garbled. These pages should render the given HTML and Chinese text exactly as written, keeping the page's own title.

Today onCodeSent hands the text to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData and no base64 encoding, WebView reads the string as URL-encoded data. A bare '%' is taken as the start of an escape, and '#' ends the document as a fragment marker. Inline styles with hex colours and any percentage therefore break the page. Escaping the text myself or base64-encoding it would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through literally and keeps the Chinese characters. It is the simpler call.

The test in PagesAndPushTest should load HTML containing both '#' and '%' plus Chinese. It should assert that the shadow's last loadDataWithBaseURL call received that exact string with encoding "UTF-8". The existing checks still need to hold: the given title survives onReceivedTitle, and the back button works.